Code across the project reads kotlin.Pair components through the unclear field names `s` and `X`, which makes call sites hard to follow. Each Pair should be read through the standard first/second accessors, so readers can see which component goes where. The meaning of every call site must stay the same.

In SecureUtils, two builders loop over a list of kotlin.Pair objects. One fills a Pi.i map and wraps it in a b7.RequestBatch, the other fills a Ki.c_2 map and returns it. Each puts `pair.s` as the key and `pair.X` as the value. Those field names say nothing about which one is the key. The same pattern shows up in many other places: the folder handlers, PairRequestUpdater, QueryAttachmentsByMessage and the Function1 mappers. So I'm replacing it everywhere with getFirst() for the key side and getSecond() for the value side. The other choice would be to keep the raw field reads here. That would leave this file as the one holdout once the rest of the codebase uses the accessors.

The order has to stay exactly as it is. `s` maps to getFirst and `X` maps to getSecond. Swapping them would flip key and value, or apply deltas to the wrong side in the handlers. Other files in the same pass also rename Function `g`/`p` to `invoke`, `Unit.a` to `Unit.INSTANCE`, and the query builder's `a()` to `create()`. I still need to check that the Pair class really exposes these accessors. A test should build a map from pairs like (k1,v1),(k2,v2) and check that every key maps to its own value.